The floating-text class is hard to read because its names say the wrong thing. Its public field `x` is not a horizontal offset: it is subtracted from the anchor's y, so it sets how high the text stands above its anchor. A doc comment has to warn about this. Several locals in the add, tick and draw code have names like `buf`, `h`, `c`, `entryNew` and `entryCaptiveUnit` that hide what they hold. Please rename these so the names match their roles, with no change in behaviour, so people stop misreading the vertical offset as horizontal.

The instance field `x` on FloatingText holds a vertical offset. The constructor stores it. Every draw case except the screen-centred kinds 7 to 10 and 12 places text at `anchor.y - x - age`, and kinds 6, 13 and 14 add 5. `update` overwrites it with `anchor.y - y`. Nothing ever reads it as a horizontal coordinate. The doc comment exists only to warn that the name lies. I would rather the name said what the field does, so I'm calling it `lift` and cutting the comment to a short statement of what it means.

The static `add` has the same problem at the local level. Its parameter `buf` is the lift before adjustment: `Log.scale(10)` is subtracted and the result goes to the constructor. `h` is the distance from the anchor to `Unit2`'s position, and text is kept only when it is 300 or less. `entryCaptiveUnit` is the list of existing entries of kinds 0 and 3. `captiveUnitSize` is how many of those exceed ten. `entryNew` is just the current entry in both `add` and `tick`. In the draw method, `c` is a colour. I'll rename these to `lift`, `distance`, `cappedEntries`, `excess`, `entry` and `color`. Those names match the existing comments, which already talk about keeping at most ten entries and removing the oldest.

I considered adding a separate accessor, or keeping `x` and only improving the comment. Both leave the misleading name in every draw call, and `update` would still assign a y-difference to something called `x`. A straight rename keeps the class shape and the arithmetic the same, and it means a reader never needs the warning.

One small cleanup comes with it. The loop that trims excess entries casts `cappedEntries.elementAt(i)` to FloatingText before passing it to `entries.remove`. The cast is redundant because the removal works on the object, so I'll drop it. I need to be sure it still resolves to removal by object and not by index. An Object argument cannot match the int overload, so it does. The rest of `add` stays as it is: the distance check, the trimming order that removes the earliest entries first, the later removal at index 0, and the append. `tick` keeps iterating backwards and still removes an entry once its age passes 20.

`x` is a public field, so renaming it breaks any other code that reads or writes `FloatingText.x`. I still need to search the project for such uses and update them. If I miss any, the build will likely fail rather than quietly misbehave, because the old field no longer exists. The constructor is private and `add` keeps its signature apart from the parameter name, so callers of `add` are unaffected. `update` keeps its `(int x, int y)` parameters. Its `x` parameter is a separate name from the field, and I'm leaving it alone.

Since this is meant to change no behaviour, a test should pin down observable results rather than names. It should check that a text added with a given lift draws at `anchor.y - (lift - Log.scale(10)) - age`, with the extra 5 for kinds 6, 13 and 14. Anchors farther than 300 from `Unit2` should add nothing. With thirteen existing entries of kinds 0 and 3, the three oldest should be removed before the append. An entry should disappear on the tick that takes its age to 21. `update` should set the lift to `anchor.y - y` and report whether the entry is no longer in the list.